Server-specific descriptor files, such as a web module's server-web.xml, have no dedicated editor today. When a module has the matching facet, they should open in an editor owned by their server integration. That editor needs a name and a big icon from the integration. Integrations that supply neither should still work.

JavaeeIntegration currently exposes getPresentableName and a descriptors manager, but it offers nothing an editor provider could use for naming or branding its editor. The new root provider is built from an integration and has to create an editor for a server descriptor, and it will probably ask the integration for a name and an icon. I don't want to make these abstract, because every existing subclass would then break. Instead I'll add getName, which defaults to getPresentableName, and getBigIcon, which defaults to a blank 32×32 transparent ImageIcon. Subclasses can override either one.

A blank image is a better default than null, because callers can use the icon without a null check. The test integration supplies "Server" as its presentable name and registers the server-web descriptor kind, but supplies neither a name nor a big icon. So the test can check that the provider accepts the descriptor only once a Web facet exists. It can also check that it rejects other.xml, that the editor is titled "Server Descriptor", and that reset receives the DOM root and the facet.